SimpleCardHolder currently imports CompositeDisposable from core.disposables, while the binder interfaces it implements and its sibling view holders now work with the RxJava io.reactivex type. It should build and dispose its subscriptions correctly when cleared or destroyed, consistent with the other card holders.

SimpleCardHolder implements the Java-side binder interfaces. It already exposes getBindCompositeDisposable explicitly because a Kotlin property can't override that Java getter. Its CompositeDisposable comes from core.disposables. The sibling holders, such as CardHolder and PersonItemViewHolder, and the Java EpisodeListAdapter are moving to io.reactivex.disposables.CompositeDisposable. So I switch the import here as well, or the override's return type won't match what the interfaces expect. The interfaces' onCleared and onDestroy defaults live in DefaultImpls. Since Kotlin doesn't pick up Java-visible DefaultImpls bodies automatically here, the holder needs explicit overrides that forward to InstanceDisposableBinder.DefaultImpls.onCleared and DisposableBinder.DefaultImpls.onDestroy.

I mirror exactly what CardHolder and AdViewHolder do rather than inventing custom teardown logic. That keeps disposal behaviour the same across holders. bindCompositeDisposable stays a null val here, so the default onCleared and onDestroy implementations probably need to tolerate a null bind disposable; that still needs a look. A test should bind a SimpleCardHolder, call onCleared and onDestroy, and check that the instance disposables get disposed without crashing on the null bind disposable.